The live-room tests currently start LiveActivity with a hand-written intent copied from the home screen's extras. Because of that, they never check how other screens actually open the live room. One such screen is goods details, where tapping the seller's avatar opens that seller's live room. The tests should open the live room the way a user reaches it from goods details. They also need to control the activity's lifecycle, not just hold the activity, so they can cover behaviour such as leaving and returning. This would catch intents that go missing or are wrong.

Today the shared test base has openLive(), which calls start(LiveActivity.class, ...) with a fixed set of extras: url, seller_id "101", name, fans, token, follow "0", avatar, shop_id and shopName. It then waits until the im_msg_listview RecyclerView has at least one row, and returns the activity. Since the intent is built by hand, a bug in how GoodsDetailsActivity assembles the live intent, such as a missing or misnamed extra, would never show up. Returning a bare LiveActivity also leaves no way to pause, stop, recreate or destroy it, which the expanded live tests seem to need.

I'll split this into two parts. liveIntent() starts GoodsDetailsActivity with sellerId "101", shop_id "1" and id "1". It waits until goods_details_shop_name has text, so the details have loaded, and then clicks goods_details_avatar. It waits for peekNextStartedActivity() to be non-null and then takes the intent with getNextStartedActivity(). openLive(Intent) builds LiveActivity through Robolectric.buildActivity(...).setup() and returns the ActivityController. It keeps the same wait for the first chat message before returning, so callers still get a room that has already joined its chat room. I considered having openLive keep its old signature and chain the two steps internally. I decided against it because tests may want to inspect or reuse the intent, or open the room more than once.

Callers need updating. For example, CollectionsTest will use openLive(liveIntent()).get(). The setup still describes a seller the user doesn't follow yet, so the stubbed goods-details response probably needs to report that state. Tests should pin down that the intent from the avatar click leads to a live room that joins chat, and that following and unfollowing still work when the room is entered this way.